The shop's real-time inventory list has fallen out of step with its data model. The inventory bean and the other response beans now use capitalised property names, probably to match the backend's field names. The inventory adapter still reads the old lower-case names, so it no longer lines up with the bean. Each row should keep showing the same information as before: material name, the first part of the operate time, category, unit, remaining number, unit price and stored total, with numbers at two decimals. The other screens being brought into line with the renamed fields need the same treatment.

Today `onBindViewHolder` fills each row from the inventory bean's lower-case properties: `materialName`, `operateTime`, `categoryName`, `materialUnit`, `remainingNum`, `materialPrice` and `totalPrice`. It splits the time on the regex built from `string_star`, drops trailing empty parts and shows `strings[0]`. The numeric fields go through `parseDouble` and then `makeDoubleDecimalTwo`, and the total is shown as stored rather than recomputed. The bean's properties are being renamed to capitalised forms such as `MaterialName` and `OperateTime`. That rename probably lets the JSON keys map straight onto the fields. Once it happens, these accesses stop matching the bean.

One alternative is to keep lower-case Kotlin names and map the keys with serializer annotations on the bean, which would leave the adapters alone. The other adapters and activities are moving to the capitalised names in the same sweep, though: the business-detail dialog adapter, the history-order detail adapter, and the table history and business live-detail screens. Following that one convention seems better than a mixed approach. So in this adapter I only swap each property reference for its capitalised counterpart. The safe-call `findViewById` lookups, the time splitting, the decimal formatting and the use of the stored total all stay as they are. Any remaining readers of this bean elsewhere still need a look so the build stays consistent.

A test should bind a bean with known values and check each TextView. The name, category and unit should come through unchanged. The remaining number, unit price and total should show two decimals, and the total should equal the stored value rather than the product of number and price. The time view should hold the segment before the first `string_star` match. It is also worth confirming that a layout missing one of these view ids still binds without error, because of the safe calls.